The puzzle image resize task no longer builds against the current background-task and cacheable-image-key APIs. Its base class now takes a result type and calls differently named background and cancel hooks, and the image key type and its constructor have changed too. The task should compile and behave as before: reset its cancel flag on each run, start the 840×840 preview load with itself as the callback, and mark itself cancelled when stopped.

Today PuzzleImageResizeTask extends BackgroundTask without a type argument and overrides doInBackground2 and onCancelled2. StoryListLoader's inner task moves from onPostExecute2/doInBackground2 to onPostExecute/doInBackground, so the base class now probably expects a result type and these hook names. This task produces no value, because results come back through onBitmapLoaded as the ImageLoadCallback. So I declare it as BackgroundTask<Unit> and rename the two overrides. Their bodies stay the same. doInBackground still clears canceled, logs, and only logs errors. onCancelled still sets canceled to true.

The key built for the load also needs work. CacheableImageKey now takes a type parameter, so the local becomes CacheableImageKey<Any>. ContentMappedItem seems to need two more arguments. I pass true and null, but I still need to check the constructor and confirm that these values keep the old behaviour rather than turning on something new. In the log line I call the tag accessor as getTag() instead of reading it as a property, which the new key type probably requires. The key choice is unchanged: the checksum, falling back to contentToken when the checksum is empty. The hardcoded 840 size and its FIXME stay as they are.

The override keyword means a wrong hook name fails at compile time instead of leaving work that silently never runs. That is reassuring, but I still want a test. It should pin down that running the task starts imageManager.loadAt with this task as the callback. It should also check that cancelling sets the flag and that a later run clears it again, so a restarted load still delivers its result.